The location-permission "Allow" click listener is typed against an unclear interface, vd.a_2, and calls an unclear method, a(). It should use the PermissionsDispatcher PermissionRequest type, so that the permission callback wiring is readable, matches the other listeners and compiles against the real library.

Right now DialogDismissListener holds a vd.a_2 and, when the user clicks, calls callback.a(). It ignores the dialog and the button index. The name gives no clue what a() does. LocationPermissions2 is moving its callback, LocationPermissionCallback, over to permissions.dispatcher.PermissionRequest, and CancelDialogClickListener is switching to that same type. So this listener has to accept a PermissionRequest too, or the constructor call in requestLocationPermission will stop compiling.

The fix is to change the field and constructor parameter to PermissionRequest and to forward the click to proceed(). That matches what ReviewPermissionClickListener does for onboarding. The behaviour itself stays a plain forward; I'm keeping the unused DEFAULT_CODE read as it is. I still need to check that LocationPermissionCallback's proceed() does what a() used to do, which is probably requesting the permission. A test should pin down that clicking "Allow" calls proceed() exactly once and never cancel().